The task-type switches in the events list and the tasks list test raw numbers 1, 2 and 3 to pick icons and backgrounds. A reader cannot tell which task kind each number means. The two adapters should refer to task kinds by name, so the mapping is readable and consistent. Behaviour should not change.

In EventsAdapter, the icon and container background for a task that is not struck through come from a switch on task.task_type. Values 1 and 3 get the follow-up icon on a green container. Value 2 gets the meeting icon on a brown one. TasksAdapter has the same switch with the same literals, and its comment only restates the numbers. I want named constants on AmoTask, so the meaning sits with the task model and both adapters read the same names: TYPE_FOLLOW_UP for 1, TYPE_MEETING for 2, TYPE_LETTER for 3. The values must match the old literals exactly, and they must be compile-time constants, meaning static final ints, or they cannot serve as case labels.

A wider refactor, such as an enum or a lookup table, would touch parsing and storage of task_type. I am not doing that. Other values still fall to the existing branches, such as the default custom icon in TasksAdapter. A test should check that types 1 and 3 still map to the follow-up icon and type 2 to the meeting icon.